The generated entity classes are full of redundant casts. Values taken from typed iterators are cast back to the element type they already have, pooled entities are cast after being taken from the pool, and buffer lengths are cast to int. This clutters the code and produces redundant-cast warnings. Clean these casts out of the generated monitoring stats classes so the code compiles without such warnings. Behaviour must stay exactly the same.

In SrvMonSysStats, _fldDiskStats.getValueIterator(true) already returns an XIterator<SrvMonSysDiskStats>. The incoming val iterator in the setter is probably typed the same way, since its elements are assigned to SrvMonSysDiskStats without any other conversion. Even so, every loop that disposes or acquires entries casts next() to SrvMonSysDiskStats. These casts add nothing at compile time or at runtime. I'll drop them in the dispose loops, the clear-and-replace path and the acquire loop. The null checks, dispose() calls and the acquire flag stay as they are. The same cleanup is going into the sibling SrvMonSysDiskStats class: the _entityPool.get(null) cast and the (int) casts on PktBuffer.getLength(). I'd rather fix this in the generator's output pattern than mark each site with @SuppressWarnings, because suppression hides real problems.

Before removing any of the length casts, I need to confirm that PktBuffer.getLength() really returns int. If it returned long, removing them would break compilation. I also need to confirm that val's declared type carries the generic parameter; a raw XIterator would make the uncast assignment fail. Other generated classes that follow the same template probably need the same edit. For tests there is no new behaviour to check. It is enough that the project compiles cleanly, and that existing round-trip tests still pass: serializing disk stats and setting, clearing and disposing the disk-stats list. A regression test could also check that pooled entities are still acquired and disposed the same number of times.